Notes typed with accented letters, non-Latin scripts or emoji arrive on the server garbled after upload, because each character's text reaches the request body wrongly encoded. Field values in the multipart request should be sent as UTF-8, so the server gets exactly what the user wrote. Separately, when an upload fails partway, the HTTP connection and its output stream are left open. A failed upload should release them just as a successful one does, so repeated failures do not pile up open connections.

Today the helper that writes a form field in NotesUploader passes the field text to DataOutputStream.writeBytes. That call writes only the low byte of each char. ASCII survives, but anything past Latin-1 is cut down to an unrelated byte. So I will encode the value with getBytes("UTF-8") and write the raw bytes. The Content-Disposition line and the separators still go through writeBytes. That is fine, because the boundary and field names are probably plain ASCII. PushClient.postMultipart has the same flaw for its values, and it gets the same change along with its comment. A null value still throws, now from getBytes rather than writeBytes, and still lands in the catch that returns false. The parts declare no charset, so I still need to check that the server reads them as UTF-8.

The other problem is cleanup. conn and dos are locals inside the try, so an exception after opening the connection leaves both open. I will declare them before the try, initialised to null. Then a finally block can close dos, swallowing any error from close, and call conn.disconnect(). On the success path I also close the input stream `is` that is read earlier in the method, next to dos. After that the finally closes dos a second time. I expect that to be harmless, and any error from it is caught.

A test should upload a note containing multi-byte characters and check that the captured body holds the UTF-8 bytes. It should also force a failure after connecting and confirm the method returns false and disconnects the connection.